If a screenshot thumbnail's view cannot be built, for example because the image fails to load, no popup appears, but the utility still treats a popup as showing. Every later screenshot thumbnail is then blocked. A failed setup should leave the utility ready to show the next thumbnail.

ScreenShotUtils keeps static state for one thumbnail at a time. The isShown flag blocks a second popup, and the class comment says it is reset only in hidePopupWindow. The show path records mOrientation and calls setupView with mImagePath. When setupView returns null, the method returns early. Probably isShown has already been set to true before that point, and it is never cleared, because hidePopupWindow only runs for a popup that actually appeared. So one failed setup locks out all later thumbnails until the process restarts.

The fix is to clear isShown in the null branch before returning. I could move the point where the flag gets set to after a successful setup instead. That would widen the window in which a second call could get in, so I am keeping the existing guard and only undoing it on failure. The class comment also has to say that the flag is reset when setup fails. A test should make setupView return null, then call again with a valid image and check that the popup appears.